When an agent finishes a mutant and reports it as killed, the server can still hand that same mutant out again. Killed mutants are never excluded from later assignment. It should work the other way round: once a mutant is weakly or strongly killed, it is no longer offered to agents, while mutants that stayed alive remain available for more testing. When a project has no testable mutant left, the server should handle that gracefully rather than failing on a missing assignment. This matters so agent time goes to mutants that still need work.

Today MutantManager.getNotAssigneMutant walks the project's mutants and returns the first one whose isAssigned flag is false. It never looks at the mutant state. Once an agent reports back, the mutant can become eligible again even if it was killed, so killed mutants are probably re-tested. My fix is to skip mutants whose state is Mutant.WKilled or Mutant.SKilled in that same loop. This is better than changing how updateMutant resets the assigned flag: "alive" mutants should still come back, and the selection point is the one place that decides eligibility.

Skipping killed mutants means getNotAssigneMutant can now return null when everything is killed or assigned. AgentManager, in the ReadyToStart case, immediately dereferences mutantInfo.getMutantID(), so I guard it. It prints that the project has no mutant left and breaks out of the switch. The existing ProjectManagerTest expected a strongly killed mutant to be handed out again, which contradicts the new rule. I rewrite it so the reported result stays alive and the same mutant is expected back. The assertion on SKilled goes away, along with the now-unused Mutant import.

In AgentTest I want an end-to-end check that a killed mutant is not picked twice. The "Killed" project needs a second mutant, so importProject takes alternating IDs and mutated expressions. For each pair it compiles its mutant root and collects the descriptor rows, then writes one project with all rows. The test runs the agent once and expects AORB_1 killed. It runs the agent again on the same project and expects AORB_3, "a * b", to get result "5". That shows the second run moved on instead of re-taking AORB_1.